In the JobsTest class, the helper that fakes mouse motion takes a MouseEvent id argument. Yet every caller passes MOUSE_MOVED. So each call site repeats the same constant, and the helper's generic name hides what it is actually used for. It also leaves room to pass an event type it was never meant to fake. The helper should express plain pointer movement to a point on a component, and the call sites should read as moves. This matters because these tests are read often and should stay short and clear. Test behaviour must not change.

Right now JobsTest has a static helper, `mouse(Component c, int id, int x, int y)`. It builds a MouseEvent with the given id, zero modifiers, a click count of 0, no popup trigger and `MouseEvent.NOBUTTON`, then dispatches it on the component. Each of its call sites passes `MouseEvent.MOUSE_MOVED`. They do this while drawing an edge from a node label, in the shift-held path check, during calibration while the transparent rectangle is dragged out, and in the later road path test. So the id parameter carries nothing. The helper is only ever used to move the pointer, and the extra argument is just noise at every call.

I want to make the helper say what it does. I will rename it to `move` and drop the id parameter, hard-coding `MOUSE_MOVED` inside. I considered keeping the general form and adding a thin wrapper. But nothing passes another id, so a general form would only invite faking drag or press events through a helper that always uses NOBUTTON and a click count of 0. Those values fit a move and would be wrong for presses. Clicks already have their own `click` helper with count and button arguments, so `move` fits next to it. The other MouseEvent arguments stay exactly as they are, so the dispatched events are identical.

Every call site has to switch from `mouse(map(), MouseEvent.MOUSE_MOVED, x, y)` to `move(map(), x, y)` with the same coordinates. That includes 250,100 and 150,160, then 150,161, plus 230,60 and 150,100. The one-pixel step from 150,160 to 150,161 after the shift release matters. The assertion that the path is no longer complete depends on a fresh move event arriving after the key release, so that call must stay a real move. I should also check that nothing else in the test sources calls `mouse`. The class uses package-level static helpers, and some other test may import it, though I expect not.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour. They cover `isPathComplete()` turning true, then false after the shift release, and the transparent rectangle being visible with bounds of 200,20,30,40 after the calibration move. If they pass unchanged, the rename kept the event stream the same.